The course list screen needs to build and behave correctly against the reworked base fragment and the course list adapter it now uses. Today it still calls the old base-fragment hooks and the old adapter's generic clear, add and item accessors. Also, when a user taps Apply in the category filter, the analytics event reports the categories that were applied before, not the ones just chosen, so filter analytics are wrong. Finally, a successful course load should mark the screen's data as loaded, the way other screens do, so the base fragment knows the content is in place.

Right now the fragment holds a CourseAdapter. It fills and empties it through clear, addItems and items. It binds views with attachUnbinder and injects through activityComponent() as a function call. The base fragment and the adapter have moved on. The unbinder is set with setUnbinder, the component is a property, and the course list adapter exposes course-specific clearCourses, addCourses and courses. So the fragment has to follow. I'm switching the field type and the construction in setupViews to CourseListAdapter. I'm also renaming the calls in showCourses and showError. Their behaviour stays as it is: reload still empties the list before appending, the empty check still reads the adapter's size, and the count text still comes from the server's totalCount.

The real bug is in the filter Apply click. The comment there says the pending selections are copied into the applied sets, and the tracking call runs before that copy. So appliedCategoryIds still holds the previous selection when trackFilterApply fires. Every apply event reports what the user had before, not what they picked. I could move the tracking call after the copy. But reading pendingCategoryIds directly keeps the code order as it is and says plainly what we mean: the selection being applied. One thing I still need to look at is whether the pending set is cleared or reused after the copy. The map holds a reference to the same collection, not a snapshot. If the tracker reads it later, off the main thread, it could see an emptied set. If so, I should put a copy in the map instead.

In showCourses I'm also calling setDataLoaded(true) right after clearing the presenter's loading flag. It probably tells the base fragment that content has arrived, so it doesn't fetch again when the tab is shown. I'll leave it out of showError on purpose, so a failed load can still be retried. That's worth checking against how the base class uses the flag.

Tests should cover these cases. Apply tracks the newly pending category ids, including going from none applied to some. showCourses with reload true replaces the list, and with reload false appends to it. The count label shows totalCount even when fewer rows are loaded. showError leaves the adapter empty with the header hidden. And after the first successful load, the data-loaded state is set.